Leaving the QR check-in screen and tapping its home tile again while the current code is still valid should bring back the same code, with the minutes that remain, rather than a fresh one. Check-in codes are also moving to five digits, and the location details dialog should show a five-digit code.

Opening the QR check-in screen probably issues a brand-new code every time, so a user who backs out and comes back sees a different code from the one they may already have shown. The code, and the time it was issued, have to live longer than the activity, and the "Valid for N minutes" line has to count down from that issue time instead of starting over. Regenerating on every open is the simplest thing the screen could keep doing, but it breaks the promise that a code stays good until it expires. When the stored code has expired, a new one should still be issued. Where the state is kept still needs a look.

Codes are shrinking to five digits, and the code() helper in QrCheckinDesign1Test only matches exactly six, so I loosen it to match any run of digits. The location details test's dialog pattern also needs \d{5}. The new test step runs after the countdown has already ticked. It finishes the activity, taps tile row 1's optionsLayout, builds the next started activity and idles two seconds. Then it asserts the same code and that the text still matches "Valid for 2\d minutes".